The zodiac helper class in com.bumptech.glide is called d_2, and its icon lookups are A, B and C. Callers like the HeHun fragment read poorly because of this. The class and its methods need names that say what they do, so call sites are easier to follow and maintain.

HeHunBaseFragment imports com.bumptech.glide.d_2 and calls d_2.getZodiacRelation(element1, element2) to fill the relation column in fillTables. The class is an abstract holder of static zodiac helpers. Its name says nothing about that, and the icon mappers A, B and C are just as opaque. It also carries leftover comments about "former piece" files. I'm renaming the class to ZodiacLookup and the mappers to calendarIcon, icon and altIcon. A rename keeps behaviour identical. Moving the helpers into a new class would touch far more code for no gain.

Every reference has to move with it. That includes the imports here and in ShengxiaoChongshaFragment, and the fully qualified calls in DayCalendarFragment, YearDetailFragment and DispatchTask. Other files probably reference it too, so I'll check that a build passes with no d_2 left anywhere. The constructor rename has to follow the class name. A test can simply pin that getZodiacRelation returns the same strings for a few known pairs.